The log collector works, but its code is hard to follow. The constructor parameter and the locals in `collectLogs` have names that say nothing, such as `str`, `str2`, `str3`, `i` and `arrayList`. One of them first holds the newest file name and is later reused for the JSON report. Anyone reviewing the report-and-delete rules must trace every variable by hand to see which file is reported and how many are deleted. I want the code to read clearly, with behaviour exactly as it is today.

`collectLogs` lists the log directory and copies the names into a list, then sorts it so the last entry is the newest. If that newest name is today's date in `yyyyMMdd` form plus `.log`, it reports the entry before it and sets the delete count to the list size minus one. If today's file is the only one, it returns without doing anything. Otherwise it reports the newest file and the delete count is the full size. It reads the chosen file, builds the error JSON and passes it to `callback.logCollect`. On failure it lowers the count by one, then deletes that many names from the front of the sorted list. The logic is fine. The problem is naming: `str3` means "newest file name" until it is overwritten with the JSON payload, and `i` is really a count of files to delete.

I'll rename the constructor parameter to `logDirPath` and the locals to `names`, `newestName`, `reportedName` and `deleteCount`, with `name` as the loop variable. Instead of adding another local for the payload, I'll pass `buildErrorJson(readFile)` straight into `logCollect`. That way no variable has two meanings. `buildErrorJson` still runs once, before the callback is invoked, so the order of effects stays the same. Java callers pass constructor arguments by position, so renaming the parameter needs no change anywhere else.

The edge cases have to come through unchanged. With today's file present and a failed upload, the count falls to size minus two. The loop then stops just before the reported file, which sits at index size minus two, and today's file at the end is kept as well. With no file for today and a failed upload, the count falls to size minus one, so only the newest, reported file survives. A directory holding only today's log still returns early without calling the callback. I'm leaving the double call to `logDir.list()` and the other structure as they are, because this is meant to be a readability change only.

Tests should cover four setups, using a fake `ReportClient` that returns true or false. The first has several dated files plus today's, with a successful upload. The second is the same with a failed upload. The third has no file for today, with both outcomes. The fourth has only today's file. Each test should check which file's contents reached the callback and exactly which files remain on disk.